In the customer list, a customer with no name, phone number or address sometimes shows another customer's details in that field. This happens when the row view is reused while scrolling. Empty fields should show up blank so staff don't act on the wrong contact information.

In getView, the adapter fills tvCustomListName, tvCustomListPhoneNum and tvCustomListAddress only when ContentUtils.isContent reports a value for that item. When the check fails, nothing is written. The holder and its TextViews are probably reused across positions, so the text from whatever row last used that view stays visible. That is the classic recycled-view leak. The fix is to give each conditional an else branch that sets an empty string, so every bind writes all three fields. I'd rather keep the isContent guard and add explicit clears than pass the raw value straight to setText, because a null or placeholder value might otherwise show up or behave unpredictably.

The button tag and click listener wiring is already reassigned on every bind, so it needs no change. A test should bind a row with full data and then rebind the same view to an item with a missing name, phone or address. Each empty field should then read as blank, and the populated fields should show the new item's values.